In ControlPointManager, the background tasks that list UPnP media servers and media renderers each store the result in a temporary local variable only to return it on the next line. Return the lookup result directly to tidy the code, with no change in behaviour.

Two AsyncTask subclasses in ControlPointManager have a doInBackground override that calls a listing method, either ListUPnPMediaServerDevices or ListUPnPMediaRendererDevices. Each puts the array into a final local named list and returns it. The local is not logged, checked or changed, so it adds nothing. It is the kind of redundant assignment a static-analysis pass flags. Returning the call's result directly is the obvious fix and cannot change what onPostExecute gets, including when the method returns null or an empty array.

I'm leaving the listing methods, the task classes and onPostExecute alone. This is a readability cleanup and not a logic change. The other files in this sweep probably get similar cleanups, but those are separate. No new test is needed. Existing discovery tests, if there are any, should still pass and should still get the same arrays from both tasks.